The live ticket view no longer matches the room data model. The anchor details on the room info (uid, gender and profile fields) are now exposed differently, so this view fails to build against the updated model. The ticket card should keep working as before: mute or unmute the anchor's remote audio and video, fall back to uid 0 when there is no anchor, and show the anchor's avatar, country and gender badge. The view also needs to keep hold of its lifecycle owner for its own use.

Today LiveTicketView reads the anchor through roomInfo.anchor. It uses anchorUidInt as a property when it mutes remote audio and video through RtcManager, with 0 as the fallback when there is no anchor. It uses isMale and isFemale as properties to decide whether fansText is visible and which badge icon and background to show. With the room model changing in other files, the anchor now sits under anchorInfo, and the uid and gender values are exposed as functions: getAnchorUidInt(), isMale() and isFemale(). Every access site in this view has to follow that change, or the view will not build.

I'm keeping the change mechanical. The null-safe chain and the ?: 0 fallback stay the same, so a room without an anchor still mutes uid 0. The visibility rule stays as age > 0 or male or female, and the when branches keep their order, so male is checked before female. The other fields read inside the apply block, such as avatarUrl, country and age, are probably still plain properties on the new anchor type. I still need to confirm that, along with any other reader of roomInfo.anchor in the project. I also turn the constructor's owner into a private val so the class can use the lifecycle owner directly. It is still passed to LiveRoomBase. I should check that the base class doesn't already expose a member with the same name that would clash.

A test should check that toggling mute with an anchor present calls muteRemoteAudioStream and muteRemoteVideoStream with the anchor's uid, and with 0 when anchorInfo is null. It should also check that fansText is hidden only when age is 0 or less and the anchor is neither male nor female, and that the male and female icons are chosen correctly.